When the Zhuque ring saves a player from death, the cooldown is only known on the server. The client's copy of the player never learns when the protection last fired. As a result, anything on the client that shows the remaining cooldown, such as the cooldown overlay or tooltip, reads no data and reports the ring as ready while it is actually still cooling down. After a protection triggers, the saved player's client should know the moment it happened, so the cooldown it displays matches the server's.

Today `triggerDeathProtection` takes the level's game time and stores it under `LAST_PROTECTION_TIME`. It goes in a "MythicalAccessories" sub-compound of the player's persistent data. The sub-compound is written back explicitly, so a freshly created compound actually gets stored. The method then logs the trigger. All of this happens on whichever side calls it, which for death protection is the server. The client has its own `Player` object, and persistent data is probably not synced to it. The cooldown getter is presumably what the overlay reads, and on the client it finds nothing, so it reports no cooldown.

I could move the timestamp into a synced data attachment or sync the whole persistent compound. Both would reshape storage that the getter and the existing save format already rely on. The smallest fix keeps persistent data as the single place the value lives and sends the one number the client is missing. I'll move the write into a private helper, `recordLastProtection(player, tick)`. The server calls it with the tick it just read. A client-bound payload carrying that same tick calls it on the receiving side with `context.player()`. That way both sides store the value identically, and the cooldown getter needs no change.

The payload is a record holding a single long, encoded with `ByteBufCodecs.VAR_LONG`, with a type id built from `MythicalAccessories.loc`. It gets registered under protocol version "1" as play-to-client only. I'll send it only when the player is a `ServerPlayer`. If the method is ever reached with a client-side player, it still records locally and logs, and does nothing else. I'll send the server's tick, not let the client read its own clock at receipt. That keeps the stored value identical on both sides. The client's level game time should track the server's closely enough that the elapsed-time comparison in the getter stays meaningful. The log line stays where it is, after the record and the send.

Registration has to happen on the mod event bus. The mod's constructor therefore needs a listener for `RegisterPayloadHandlersEvent` that points at a static `registerPayload` method on the ring. Without it, sending the payload would fail because the type is unknown. The example host loads the mod as a client dist and drives a `ServerPlayer`. It is probably worth checking that its stubs cope with `PacketDistributor.sendToPlayer` and with payload registration, since triggering the ring now goes through networking.

A test should pin down three things. First, after `triggerDeathProtection` on a server player at a known game time, the server-side persistent data holds exactly that tick. Second, one `CooldownPayload` with the same tick is sent to that player and to no one else. Third, running the registered handler on a client player stores the tick in the same sub-compound, so the cooldown getter returns the same remaining seconds on both sides. A round-trip through `STREAM_CODEC` should also cover large tick values, so that encoding to a var-long and back loses nothing.